Several list tests repeat the same sequence for a load-more that is lost on the network: stop the stub server, trigger loading more, wait for the logged error, restart the server on the same port. Some restarts also need the test's own data file. Each test should state this step in one line, with the restart keeping the same port and data, so the tests stay short and cannot drift apart.

In VenueFragmentTest, failedLoadMoreAsksForItsPageAgain saves server.port(), stops the server, calls swipe.setLoadingMore(true), waits until the "onError" log shows VenueFragment's name plus "503" once, and then calls StubServer.start(port). ActivityFragmentTest, TeamListActivityTest and ScenicSpotFragmentTest have the same block. ScenicSpotFragmentTest also has to pass along its own temp data file, because that test serves changed seed data. I'm giving AppTestBase an offline(request, requestTag) helper that does the stop, request, wait and restart. The base class then needs to remember which data file is being served so the restart reuses it. That is why the custom-data path also moves into the base, as serve(data), and seed() reads the seed file.

For this test the call becomes offline(() -> swipe.setLoadingMore(true), VenueFragment.class.getName() + "503"), followed by the existing loadMore(). The StubServer import is no longer used here. The test should still check that exactly one error is logged, that the server comes back on the same port, and that the page that failed is requested again.